The view-binding classes look up their child views through R.ViewIds, which is not the standard place for Android view ids. Layout ids are expected in R.id, so these bindings don't line up with the generated resource class. Every binding, this backpack dialog included, should resolve its views through the normal R.id ids. View lookups and the missing-view error should behave the same as they do now.

The bind method in LayoutFarmBackpackNBinding runs inside a labelled missingId block. For each view it stores the id, calls ViewBindings.findChildViewById, and breaks out on null so the failure can name the id. Right now every id comes from R.ViewIds: Guideline, closeBtn, divider1, tab_layout, title and viewpager. View ids normally live in the nested class R.id, so these references should point there. The fix is a plain reference swap. I keep the lookup order, the declared types such as SmartTabLayout and SafeRtlViewPager, and the underscore id names like tab_layout exactly as they are. That way the reported missing id and any ClassCastException behaviour stay the same.

The same swap is needed in the sibling bindings. Some of them import cn.velmeria.pengpeng.R.ViewIds and use bare ViewIds.x. Those imports have to go too, or they are left unused once nothing else references R.ViewIds. I should grep for any remaining R.ViewIds or ViewIds references before building. A useful test inflates the backpack layout and checks that bind succeeds. It should also drop one view and confirm the exception still names that id's resource name.